The command that creates a flow chart from a template file has fallen out of step with the base command it extends and with the template helper it uses. Its overrides and calls still use the old names, so it no longer fits the shared template flow. The flow-chart-specific hooks (the empty adjustment step and the "no flow chart in template" warning) may also never run. The command should behave exactly as before. It lets the user pick a template, rejects unreadable files and non-flow-chart diagrams with the same messages, remembers the template's folder and path, and copies the diagram unchanged.

Today the command keeps the chosen file in `templateFile` and goes through `templateHelper` to select and load it. It overrides `createDiagramFromTemplate`, `adjustDiagram` and `notifyNoDiagram`, and records the path with `AppContext.ProjectHolder.setTemplatePath`. The flow-chart-mode hook already calls `template.setFlowChartMode(true)`. So one class refers to the same helper under two names. The base command and the loader have probably moved to a different vocabulary: a `file` field, a `template` loader, `createDiagram`, `prepareDiagram`, `reportNoActivity`, and `recordFilePath` on the project holder. Those names are what this subclass has to match, and the other template-based commands probably change the same way.

I could leave the old names and add forwarding methods in the base class. I would rather not. That keeps two parallel APIs alive, and `@Override` on stale names fails to compile. Renaming here keeps the annotations meaningful, and every use of the file and the helper then goes through one field. The loader's `createDiagram(store, parent, diagram)` takes the place of `copyDiagram` with the same arguments, so the copy step keeps its shape.

Behaviour has to stay identical. A null file after selection returns null with no message, because the user cancelled. An unreadable file shows the `tell_open_fail` error. A null diagram or a non-flow-chart diagram shows `not_contain_flow_chart_in_template`. The diagram name is stored before the flow chart check, and the comment says it is kept even when that check rejects the diagram, so I keep that order. The prepare hook stays empty so template diagrams are copied unchanged. The current directory is set from the file's parent before the absolute path is recorded.

A test should confirm that each override really binds to the base class. It should also cover these cases: cancelling returns null and shows nothing, an unreadable file shows the error, and a template without a flow chart shows the warning and creates nothing. On success, the current directory and the recorded path should match the chosen file, and the copied diagram should be returned unmodified.